The LoginActivityTest leaves every login screen it builds running after each test. Their timers and network calls carry on into later tests in the same JVM, and the reconnect check logs in again every 5 s over the station a later test has set up. Each test should end the activities it started, the way Android does when the app closes, so that tests stay independent.

Right now LoginActivityTest has a setup that grants storage permissions and marks StandIn.server's versionB as reachable, but it has no teardown. Each test builds a LoginActivity through Robolectric's buildActivity(...).setup() and leaves it resumed. According to the shared helper's notes, a login screen that stays alive keeps its reconnect check running and logs in again every 5 s, which can disturb the station of a later test. Calls left open on the shared okHttpClient also pile up.

I'm adding one shared helper, endActivities, next to StandIn. It asks the lifecycle monitor for every activity still alive and, depending on its stage, calls pause, stop and destroy. After that it cancels everything on the client's dispatcher. This catches activities that the test or the app started, such as the board reached after login, which per-test pause calls (like the board tests' callActivityOnPause) would miss. The other test classes get the same cleanup: StartTest, SplashScreenTest, SocketViewModelTest and the board tests. Once the teardown cleans up, StandIn no longer needs to raise the dispatcher limits. Here I only add an @After that calls it. No extra assertion is needed. What matters is that later tests no longer see stray logins.